The file chooser flow in the tab code is hard to follow. The dialog shown after a file is picked uses a button listener that sits in a catch-all package under a generic name. Its doc comment describes the item it holds with an unclear name, and it imports TabFragment back from the tab package. The static helper that answers the page's chooser carries a stray numeric suffix. The naming and placement should make it plain that this listener belongs to the tab's file chooser, with behaviour unchanged.

Today, onFileChosen in TabFragment passes a non-OK result straight to setFileChooserResult2 with no data. For an OK result it shows an AlertDialog whose positive and negative buttons are each an unnamed.DialogClickListener. The listener gets a kind of 0 or 1, the fragment and the ActivityResult. Kind 0 answers the page with the result code and data. Kind 1 answers with the result code and null, then reaches for the fragment's MainNavigator to tell the user. The listener exists only to serve this one dialog, yet it lives in the unnamed package and imports TabFragment. Its comment calls the item "an h.a.e.a", which is unclear, when the code casts it to ActivityResult.

I will move the listener into app.browser.tab.ui beside TabFragment. That drops the import of TabFragment there and the import of unnamed.BooleanCallback here, which is unused. I will rename the listener to FileChooserClickListener and fix its comment to say the item is an ActivityResult. I will also rename setFileChooserResult2 to setFileChooserResult and update its callers. I am keeping the kind switch and the Object-typed fields instead of turning the listener into lambdas or typed fields. That keeps the change a rename and move, so the cancel path stays as it is, including skipping the message when no navigator is set.

Since the helper is public static, I still need to check whether other code calls setFileChooserResult2 or unnamed.DialogClickListener. I should also update the field comment in TabFragment that names the listener. A test should check three things: attach delivers the chosen URI, cancel delivers null, and the stored fileCallback is cleared either way.